The device details screen lists one row per app, and each row should show whether its installed app is up to date. Today only the last row ever changes. The other rows never get their tick or warning, and when several rows are checked, only one of their results may arrive at all. The next button can also be enabled even though another app still needs an update. Each row should show its own result, and the next button should become usable only when no listed app is marked as needing an update. This matters because users may continue with an outdated app.

Right now populateAppList inflates a card per app and overwrites the activity fields versionText, statusIcon and actionLayout on every pass, so after the loop they point at the last row. setupUi takes only a Boolean, so it has no way to tell which app a result is for. It updates those fields and, when the result is latest, turns the next button tomato and clickable. The view model's getVersion runs on Dispatchers.Default and sends the Boolean with postValue. When several rows start a check close together, postValue keeps only the latest pending value, so earlier results can be dropped before the observer sees them.

The last-row problem comes from the result carrying no identity. I'll change versionResultLiveData to hold a Pair of package name and Boolean. In getVersion I'll set the value inside withContext(Dispatchers.Main), so each row's result is delivered instead of collapsed. The loading flag stays on postValue. In setupUi I'll take the package name and look up the row with findViewWithTag on appListLayout, then fetch img and txtSubText from it. I need to confirm the cards carry the package name as their tag. Assigning the looked-up views back to the existing fields, rather than passing them down, keeps the rest of setupUi unchanged. The "last row" comment in populateAppList has to be corrected. A map from package to views would also work, but the tag lookup uses the views already in the layout.

The next button needs its own rule. A latest result should enable it only if no child of appListLayout has txtSubText reading update_app_text. That check assumes every child has a txtSubText. If no view matches the tag, the safe calls do nothing. If the app info or its update response is null, no result is sent, as before. SetupUiObserver must take the Pair and call the two-argument setupUi. LatestVersionFetcher must post packageName paired with its result. Other callers of setupUi or the LiveData still need a look.

A test should use two packages, one current and one outdated, delivered in either order. The outdated row should show the warning icon and update text, and the current row the tick. The next button should stay unclickable. With both apps current, both rows should show ticks and the button should become clickable. Two results arriving back to back must both be reflected.